The test helper that lists the texts on an activity's screen also returns TextViews that are VISIBLE but laid out outside the window, for example scrolled off or pushed past the edge. Tests that assert what a user sees then pass or fail wrongly. Only on-screen texts should count.

Right now `AppRun.texts` walks the decor view, and `collect` stops at any view whose visibility isn't VISIBLE. It adds every non-empty TextView it reaches. Visibility alone doesn't mean the user can see the view. A TextView can be VISIBLE and still sit entirely outside the window's bounds, and today it still ends up in the list. I'm adding a `getGlobalVisibleRect` check, which returns false when no part of the view lies inside the visible region. It's cheaper and more faithful than working out bounds by hand from `getLocationOnScreen` and the decor size, because it already accounts for clipping by parents.

This only works after layout. If the activity hasn't been measured, every rect is empty and the list comes back empty, so tests must drive layout first. A view that is only partly on screen still counts. I'm updating the Javadoc to say only views laid out within the window count. Tests should cover three things: a VISIBLE TextView placed fully outside the window is excluded, one inside is kept, and the order stays view order.